Callers that use the reward ad helpers in AdsReward never learn when a rewarded ad fails to load or when a shown rewarded ad is closed. This applies to loading alone, to load-and-show, and to the rewarded-interstitial variants. The RewardCallback they pass in only hears about loads and earned rewards. A screen waiting on a reward ad can therefore hang: it cannot resume its flow after the user dismisses the ad or after no fill. Load failures, dismissals and show failures should all reach the caller's callback, and tests should cover this.

Today, showReward and showRewardInterstitial call show on the ad with a lambda that forwards only onUserEarnedReward. One comment even says closing is not reported. The load path in loadReward logs onAdFailedToLoad but never tells rewardCallback. The load-and-show helpers wrap the caller's callback in an anonymous RewardCallback that overrides only the loaded event, so a failure on that path is dropped as well. The result is that the RewardCallback methods onAdLoadFail, onAdClose and onAdFailedToShowFullScreenContent exist on the callback but are never reached from these entry points.

For the show side I want a FullScreenContentCallback set on the ad before show. Its dismissal should map to onAdClose and its show failure to onAdFailedToShowFullScreenContent. I'll build it in one private helper so both show paths share it rather than duplicating anonymous objects. Putting close handling into the earned-reward lambda would be wrong, because that lambda fires only on reward, not on dismissal. For loads, loadReward should forward the error to rewardCallback. Both load-and-show wrappers need to override onAdLoadFail and pass it to the outer callback. I still need to look at loadRewardInterstitial to confirm it already reports failures to its callback. Otherwise the interstitial wrapper's new override would never fire.

There are some edge cases. rewardCallback in loadReward is nullable, so the call has to be null-safe. Setting the content callback replaces any callback the ad already had, which is acceptable because these helpers own the show. The early return when the ad is null stays as it is.

For tests, the load test calls all three loading entry points with the same callback: loadReward, loadAndShowReward and loadAndShowRewardInterstitial. It expects three ERROR_CODE_NO_FILL codes after idling. That assumes the test environment yields no-fill for the "reward" unit, which I should check in TestSupport. The close test uses hand-built RewardedAd and RewardedInterstitialAd subclasses. Their show immediately invokes the stored content callback's dismissal. The test asserts onAdClose is counted twice. This pins down that the content callback is installed before show is called, which is the ordering I rely on.